The sprite classes (EvilAgent, Player, Worker) carry public currentState and previousState fields that are only written while picking a frame. previousState is always overwritten with the same value as currentState, so it tracks nothing. EvilAgent also has an empty dispose(). This dead state should go so the classes are simpler and nothing can rely on misleading fields.

In EvilAgent, getFrame calls update, then sets currentState to getState(), then sets previousState to that same value, and only then indexes frames by the ordinal. previousState can never differ from currentState, so it records no transition. currentState is just a cached copy of getState() used for one lookup. I can index frames with getState().ordinal() directly and drop both fields. The empty dispose() frees nothing, so it goes too. That will break any caller of EvilAgent.dispose(), so I need to search for callers before removing it.

Player and Worker follow the same pattern. In Worker, state comes from the isHolding ternary, not from getState(), so I will index frames with that ternary inline. Because the fields are public, other classes might read them, and I need to search for any such use first. A test should check that each sprite still returns the frame matching its state, for example the HOLDING frame when isHolding is true.